Most appearance and window settings do nothing in the running app. After switching day/night mode, the screen keeps its old look until the app restarts. The chosen colour theme is ignored: everything uses stock Material colours and a plain top bar. "Keep screen on" and "lock to portrait" have no effect on the window. Game times can also be formatted before the chosen time zone is applied. The choices made under Settings should apply at once and hold from launch: mode, theme colours with a themed top bar, screen-on, orientation and time zone.

Today `MainScreen` computes `dark` from `appConfig.modeSetting` in a single read. The property is plain, so nothing recomposes when the user changes it and the old value sticks until the activity is rebuilt. The colour scheme is always `darkColorScheme()` or `lightColorScheme()`, so the stored theme never reaches `MaterialTheme`. The `TopAppBar` has default colours. Nothing in the activity touches `FLAG_KEEP_SCREEN_ON` or `requestedOrientation`, so those two settings are stored and never used. In `onCreate` nothing forces the time zone provider before the first formatting happens.

The settings are stored values without a per-field flow. The app does expose `appConfig.updates`, which fires on each settings write, and `viewModel.isLoaded`, which tells me when stored config is available. My plan is to turn writes into a counter with `runningFold(0) { n, _ -> n + 1 }` and collect it with an initial 0. Then I re-read everything in `remember(loaded, writes)`: the mode, `viewModel.tm.value.theme`, the keep-screen-on flag via `ReadFlagAction(appConfig)`, and `appConfig.lockPortrait()`. I could add a separate observable for each setting, but that would mean reshaping the config layer. Reading inside composition with no key would fail too, because no recomposition happens. Keying on `loaded` also matters: the first composition may run before stored values arrive, and without it the defaults would stick.

The window side effects go in a `LaunchedEffect` keyed on the two booleans. Each run sets the flag or clears it, so turning the setting off really drops the flag. The orientation goes back to `SCREEN_ORIENTATION_UNSPECIFIED`, rather than some sensor mode, when the lock is off. Auto mode still defers to `isSystemInDarkTheme()`. For colours I take the theme's dark or light variant (`Z_2.C` / `Z_2.D`, names unclear) and use its `scheme`. The top bar then uses `colorScheme.primary` with white title and navigation icon, matching what the theme's top bar is meant to look like. The `darkColorScheme` and `lightColorScheme` imports then become unused.

For the time zone, I call `appComponent.timeZoneProvider.get()` in `onCreate` before the crash-report keys and `setContent`. Creating the provider probably makes the chosen zone the JVM default, which I still need to confirm. That way every `ZoneId.systemDefault()` formatter, such as the schedule rows' "h:mm a", sees the right zone from the first frame.

The same effort has to reach other screens. Schedule rows should honour hide-scores for unfinished games, long versus short names through `displayName`, and the weather toggle. Game detail tabs need to respect the odds setting. The flag-one setter should read back the logos value it now stands for. Those files change alongside this one.

A Robolectric test with native graphics should open the schedule's ☰ → Settings, tap rows and check the visible result. It should sample the top bar's pixel colour before and after a theme or mode change, and assert that the window has `FLAG_KEEP_SCREEN_ON` and portrait orientation after toggling, and has them cleared after toggling back. It should also check that a game at 18:10 UTC shows 1:10 PM when Chicago is chosen. Teardown must reset `TimeZone.setDefault(null)` so the zone does not leak into other tests, and must cancel the background scope.